The landing fragments dispatch app-wide events in onHKTVMallEvent by comparing against bare integers: 915, 918, 919, 920, 921, 922 and 923, plus 301 and 302. A reader cannot tell from the code which event each number means. Only the comments hint at it, and nothing ties them to the sender. A typo or a renumbering on the sending side would pass unnoticed. The gadgets landing page, and its sibling landing pages, should refer to these events by their shared named identifiers. Every event must keep exactly the same handling.

Today the gadgets landing fragment's onHKTVMallEvent is a switch over raw ints. Case 915 rebuilds the live-show card slider. Case 919 stops the last playing video and pauses the slider's players. Case 918 stops the hero show timer, then closes and stops the hero show. Cases 301 and 302 unmute the hero show, but only while isKeepToHeroShowAPI is set. Case 920 resumes the slider, gated on this fragment being top-most and its zone being current. Case 921 releases the slider's cache. Case 923 records a user close of the minimised hero show for the current zone. Case 922 resumes the hero show when at least half of its view is visible. The comments above each case are the only explanation of the numbers.

The problem is that the meaning lives nowhere near the code. The sender and receiver must agree on the same literal by convention, so a mismatch shows up only as an event that silently does nothing. The shared event class, HKTVmallEvent, probably already declares named constants for these ids. Those would be APP_REFRESH_LIVE_SHOW_CARD_SLIDER, APP_PAUSE_HERO_SHOW, APP_STOP_PLAYING_ALL_CARD_SLIDER, APP_RESUME_ALL_CARD_SLIDER, APP_RELEASE_CARD_SLIDER_CACHE_MEMORY, APP_RESUME_HERO_SHOW and APP_LIVE_SHOW_MINI_CLOSED_BTN_CLICKED, plus VOLUME_KEYUP and VOLUME_KEYDOWN for 301 and 302. Before swapping them in, I need to confirm that each constant's value equals the literal it replaces. Otherwise the rename quietly reroutes an event.

I am replacing only the case labels. Because this is a switch, the constants have to be compile-time constants (static final int initialised with literals) for the case labels to compile. That is worth checking in HKTVmallEvent. If any were computed at runtime, the switch would not build, and I would have to fall back to if/else. I could instead add local constants in this fragment, but the ids are shared across several landing fragments. Duplicating them per class would recreate the drift risk I am trying to remove. So I am referencing the shared definitions directly.

The bodies, null checks, zone and top-most gates, and the ordering in the 918 branch stay untouched. Timer first, then closed view and player stop still matters, because the timer could otherwise restart the player being closed. The fall-through that joins 301 and 302 must stay a fall-through. Two distinct constants with the same value would be a duplicate case label and a compile error. That would actually be a useful guard if the values were ever merged.

The same literals appear in the housewares, supermarket and toys landing fragments. Those use both switch and if/else chains, so they should be converted in the same pass for consistency. The senders that post these events are probably worth a look too, so both sides use the names. Beyond that, any other handler that still matches on these numbers needs a grep.

A test should pin the numeric values of the constants to the existing literals, 915 and 918 through 923, and 301/302 for the volume keys. It should also drive onHKTVMallEvent with each id and assert the same view calls as before. The cases that matter most are the 920 and 922 zone and visibility gates, and the 923 flag being set only for the current zone.